The player utility's names mislead readers. The full-list chapter index is called as if it were a yes/no flag ("isPlaying…"). The method that returns the current chapter's duration is called `getPlayerLog`, which says nothing about duration. The launcher status broadcast builds its action and extra keys from bare string literals inline. Callers and tests should be able to read the API at a glance: ask for the duration with `getDuration()` and for the playing chapter with `getPlayingIndexInAudioList()`. The broadcast keys should come from shared definitions. Playback behaviour and the broadcast contents must not change at all.

The player object keeps two indices. `currentIndex` points into the `mediaList` window. The private `isPlayingIndexInAudioList` points into the full `audioList`. That second one is an `Int`, but its name reads like a Boolean. So does its public getter `getIsPlayingIndexInAudioList()`, which clamps negatives to 0. The name is misleading in every window-rebuild branch of previous/next, in `onPlayToIndex`, in the freeNum check and in the cache writes. `getPlayerLog()` simply returns `duration`, and callers use it for seek bar maxima and the max-time labels, so the name hides what it returns. `setPlayInfo` builds its sticky broadcast with a hard-coded action string and extra keys such as "play_music_name", "play_music_artist" and "PLAYERSTATUS". Those same strings probably matter to whatever listens for them.

This is a pure rename and tidy-up. I rename the field to `playingIndexInAudioList` and the getter to `getPlayingIndexInAudioList()`, keeping the `< 0` clamp exactly. I rename `getPlayerLog()` to `getDuration()`. I also fix the comment that describes the two indices so it uses the new field name. None of the arithmetic moves. The start/end window bounds, the `>= defaultIndex` versus `> defaultIndex` choice in the previous branch, and the step-back when running off either end all stay as they are.

I could leave the old getters as deprecated wrappers that forward to the new ones. That keeps the misleading names around, and the callers all sit inside this project. So I update them in the same pass. That covers `BookPlayingDetailActivity` (seek bars, max-time labels, chapter selection and `upDateItemView`), the book-detail collector that indexes `it[...]`, `MyPlayBookLayout`, and `PlayerTest`. In `MyPlayBookLayout` I also rename the local `bookId1` to `mediaBookId` and fix the comment that still says "playerLog". Other files reference these methods too, and I need to grep for them rather than assume this list is complete. One wrinkle is that `BookPlayerTimeUtils.getDuration(PlayerBookUtils.getDuration())` reads a little repetitively. They live on different objects, though, so there is no clash.

For the broadcast, I import `CommonConstant` and use `RECEIVER_PLAYING_INFO`, `PLAY_MUSIC_NAME`, `PLAY_MUSIC_ARTIST`, `PLAY_MUSIC_ALBUM`, `PLAY_MUSIC_ALBUM_URL` and `PLAYERSTATUS`. The risk is that the values drift from the literals, which would silently break whatever listens for the broadcast. I have to check that each constant holds exactly the old string, "com.briletia.listener.action.PLAYER_STATUS" and the rest, and add or correct them if they don't. Some things stay exactly as they are. The target package "com.sfcar.launcher" remains a literal. The status values remain 0x2 for playing and 0x3 otherwise. The title extra is still added only when `mediaList` is non-empty.

The edge cases are the ones the rename must not disturb. The clamped getter still returns 0 when playback sets a negative index. Callers such as the collector still throw if the index falls outside `audioList`, as the comment there warns. The cached play position and the lossless-toggle comparison still use the same full-list index.

The existing `PlayerTest` cases already exercise the renamed getters. They cover advancing past a chapter's duration, the seek bar max equal to the duration while paused, a duration of 2000 ms at the VIP dialog, and staying on index 5 past the last chapter. All of these should pass with only the call names changed. The piece worth pinning down in addition is the broadcast. A test should capture the sticky intent and assert its action, its package and each extra key and value, so that a constant with the wrong value would fail.